Other screens cannot read which background a HeadView header currently uses, so they cannot match their own colours to it. The right-button listener is a public mutable field while the back listener goes through a setter, which is inconsistent. Kotlin callers also cannot pass a lambda for the back-button callback. The header should expose its background, set both listeners the same way, and accept a lambda for the back click.

Today `headViewBg` is private and defaults to `android.R.color.transparent`, so nothing outside the view can read it. I want to make it public. A plain public property would give Java a `getHeadViewBg()` getter, and that might clash with or be confused by an existing method elsewhere in the class. I'm not sure of that yet and need to check. Renaming only the getter to `headViewBgColor` through `@get:JvmName` sidesteps the question and leaves the setter name alone. The listener fields are inconsistent. `onHeadViewListener` is private with a setter, while `onHeadViewRightListener` is a public var. I'll make the right one private and add `setOnHeadViewRightListener`, which mirrors the back listener.

Marking `OnHeadViewListener` as a `fun interface` lets Kotlin callers pass a lambda. Existing object-expression implementations keep compiling. Any code that assigns `onHeadViewRightListener` directly has to switch to the setter, so I need to find and update those call sites. A test should confirm that the right click still reaches a listener registered through the setter, and that a lambda works as the back listener.